Screens in the Android app don't cope with being closed while their work is still in progress. If a notification is confirmed and the user leaves the screen before the server answers, the result toast never appears. Replies behave the same way. The menu on a notification that no longer exists should quietly do nothing, not act or open another screen. Users need to see the outcome of what they did, even after navigating away, and closed screens shouldn't crash or act late.

Today the notification screen's Confirm and History menu items probably assume the notification still exists. Confirming probably posts its outcome through the activity itself. So once the activity is paused, stopped and destroyed, the "Confirmation successful" toast is probably lost, or it touches a dead activity. For a notification ID with no matching record, clicking Confirm or History should neither crash nor start any activity. I'll guard the menu handlers so they return early when the notification lookup comes back empty. I'll also make the confirmation result show through the application context rather than the destroyed screen. I'm choosing this over cancelling the request on destroy, because the user did act and should still learn the outcome.

The tests need to cover both cases. For the deleted notification, opening it, clicking both items, and then checking that getNextStartedActivity is null. For the late answer, locking the server gate, clicking Confirm, destroying the controller, and unlocking. We then wait for the exact toast text. The same lifecycle treatment probably needs checking in the reply, account and notification-list screens.